Debug logging in the networking code (NetCoreManager, and also ConnectionManager, AuthManager, TerminateTask, SentPacketListener and a chat screen click handler) goes through a second debug variant, `Logger.d2`, instead of the ordinary `Logger.d`. Two parallel debug entry points make logging inconsistent and harder to control from one place. Every one of these debug calls should go through the standard `Logger.d`. Tags and message text must stay exactly as they are. Connection, login, caching and disconnect behaviour must not change; only the debug method used changes.

In NetCoreManager every diagnostic line goes through `Logger.d2(tag, message)`. That covers rejecting auth packets in `cachePendingPacket`, each resend in `sendPendingCachePacket`, the state checks in `connect()`, host switching inside `ConnectTask`, the branches of `disconnect()`, reconnection thread start-up, each step of `LoginTask`, and `omitPacket`. Most calls use the tag "NetCoreManager", but a few use the literal string "TAG". None of the calls feed back into the logic. They only build a string from fields such as `connectInfo.host`, `connectInfo.port`, `connectInfo.pin` or `packet.toString()` and pass it along.

The problem is that `d2` exists beside `d`, so some debug output goes through one path and some through the other. Any switch, level filter or formatting that `Logger.d` applies may not apply the same way to `d2`. I have not confirmed how the two differ, and I still need to check that in Logger before relying on it. The goal is a single debug path so that all of this output behaves the same.

I could make `d2` simply delegate to `d` and leave every caller alone. That keeps a redundant method alive and invites new callers to use it. Instead I am switching each call site to `Logger.d` and keeping the arguments exactly as they are: the same tag, including the odd "TAG" literal, and the same message text, including the Chinese strings. It is tempting to fix the tags at the same time, but that would change what existing log filters match. It also widens the scope, so I am leaving the tags alone.

The `Logger.d` signature must accept two `String` arguments, as `d2` does. All these calls pass a tag and a concatenated message. If `d` turns out to have a different overload set, some calls would bind to the wrong method or fail to compile, and I still need to check that. Evaluation order stays the same, because the message expressions are built before the call either way. The placement of the logging inside `synchronized` blocks and the try/catch in the reconnection code also stays the same. Any exception thrown while building a message is thrown just as it was before.

The same substitution is needed in the other classes that use `d2`: ConnectionManager, AuthManager, TerminateTask, SentPacketListener and the `ActivityChatting$3` click listener, plus any further callers elsewhere in the project. Once none remain, `d2` itself can probably be removed or deprecated, but that belongs to Logger and I will decide it after a project-wide search comes back empty.

A test should pin down that the behaviour of NetCoreManager is unchanged. `cachePendingPacket` should still skip null and "m_auth" packets and still de-duplicate by `msg_id`. `sendPendingCachePacket` should still set `aid` from `connectInfo.deviceId`. `disconnect()` should still clear `loggedIn` and reset `sessionId` to -99. With a capturing Logger, the same tags and messages should appear through `d` for connect, disconnect and login paths. A build-level search should also confirm that no `Logger.d2` callers remain anywhere.